The calories/macro pie chart page has two problems. When Android recreates the page, for example after rotation or after the process is restored, it crashes or shows nothing, because the fragment cannot be rebuilt without its arguments. The weekly and monthly views also drop any week or month whose carbohydrate total is zero, even when the user is looking at fat, protein or calories and has logged food in that period. The page should survive recreation by falling back to the daily range with the app's stored food. Every period with logged entries should count, whichever macro is selected.

The fragment has only one constructor, which takes the food list, the range string and the macro name. The framework needs a no-argument constructor to re-instantiate a fragment, so recreation fails. I'll add a public no-arg constructor that delegates with a null list, "daily" and "calories". Then, once mApp is set up during view setup, I'll fill a null allFoodData from analytics_util.allFood(mApp). I could store the arguments in a Bundle instead, but the food list isn't easily parcelable, and the app already holds the data. So pulling it from App on demand is simpler, and showing the daily range again is an acceptable reset. The null check only fills the list when no list was passed in, so normal construction behaves as before. I still need to confirm that analytics_util.allFood returns the same shape the normal caller passes, and that nothing reads allFoodData before that point.

The second issue is in the weekly and monthly aggregation. Each period is kept only when total_carb != 0, whatever macro_name selects. A fat-only or protein-only week therefore vanishes from the chart. The real question is whether the period has data, so the weekly gate becomes total_days != 0 and the monthly gate becomes total_month_single != 0. Those are exactly the divisors used next, so this also guarantees no division by zero. I'll reword the comments to match. The resets after each block stay where they are, so a skipped period still has its sums cleared.

A period that has entries but zero grams of every macro will now appear, adding a 0 to the average lists. That is arguably correct, but it is worth checking how the pie handles all-zero slices. Tests should cover a week and a month with fat but no carbs while viewing fat, and confirm both appear. They should also cover a period with no entries staying excluded, and recreating the fragment with the no-arg constructor rendering the daily view from App's food.